The mod's creative tab is meant to hide the cheat Thaumonomicon while the cheat-sheet setting is off (or the server config is not loaded), and to hide material types that mark themselves as not creative-visible, such as the defunct brain. Today both still appear, because the tab's final catch-all pass over registered items adds them back. They should stay out of the tab, and the items test should expect that.

The tab builder in TCCreativeTabs places items explicitly and records each one in a `shown` set, then runs a closing sweep over the mod's registry entries that adds anything not yet recorded. The cheat book is skipped when `SERVER_SPEC` isn't loaded or `allowCheatSheet` is false. Hidden material types are skipped when `creativeVisible()` is false. Neither is recorded as seen, so the sweep appends them anyway, and the comments even admit this. The simplest fix is to record a skipped item in `shown` as well, so the sweep treats it as handled. Adding exclusion checks to the sweep itself would only duplicate the conditions in two places.

The test in ItemsTest compares every thaumacontinuum item against what the tab shows. Its `hidden` predicate needs to include `CHEAT_THAUMONOMICON` and `TCItems.material(MaterialType.DEFUNCT_BRAIN)`, which means importing MaterialType. This assumes the cheat sheet is off in the test environment, probably the default, and that DEFUNCT_BRAIN is the material type that hides itself. Both are worth confirming. The test should pin down that these items are absent while everything else visible still appears exactly once.